Creating a video file lazily sets up the storage paths the first time a context is passed in. This hidden one-time setup duplicates work that belongs at application start. It is tracked by a static flag and makes path behaviour depend on call order. Video file creation should simply use the already-configured paths.

Right now createVidoFile checks a static pathInited flag. If the flag is unset and the context is non-null, it calls FileValues.initFileValues(context) and then flips the flag. Only after that does it build the directory from getRelativePath(FileValues.CREATE_FILE_USE_FOR_VIDEO, devName, chan). The result is that path values can change underneath other callers depending on whether a video was recorded first. savePhoto does no such initialization, so the two paths are already inconsistent. I'll drop the lazy init and the pathInited field and let createVidoFile rely on FileValues being set up elsewhere.

The context parameter stays in the signature so callers don't break, even though it becomes unused here. What I still need to confirm is that initFileValues is actually called during app or service startup before any recording. If it isn't, the CREATE_FILE_USE_FOR_VIDEO path would resolve against uninitialised values and the isDirectory check would return null. A test should check that createVidoFile yields the same directory whether or not a context is passed, given initialised FileValues.